The splash screen has three problems. If the user denies permissions with "never ask again", the splash keeps asking, and because the system refuses at once, it loops. On a device with no mobile radio, tapping Retry on the no-internet dialog crashes instead of checking Wi-Fi and showing the dialog again. A first sync that the server answers with a failure status must still end the launch and move on rather than leave the user stuck. The splash tests should cover all three cases so they cannot come back.

Right now, onRequestPermissionsResult in the splash activity asks again whenever hasPermissions is false. That works while the system can still show its dialog. After "never ask again", though, the system answers every request with an instant denial, and the activity asks again each time. I want it to ask again only while ActivityCompat.shouldShowRequestPermissionRationale is true for at least one permission in nerd_Constants.PERMISSIONS. I considered keeping a counter or a flag in shared preferences, but the rationale check is the system's own signal for "the dialog can still appear", so it needs no extra state. I loop over the permissions and break after the first request, so there is still only one request per result.

The no-internet dialog has two Retry handlers, one in the earlier setup and one inside onRequestPermissionsResult. Both call getNetworkInfo(TYPE_MOBILE).getState() directly. On a Wi-Fi-only device, getNetworkInfo for mobile returns null, so Retry throws. In both places I treat a null mobile info the same as "not connected" and keep the Wi-Fi check as it is. That way Retry shows the same dialog again when neither network is up and continues otherwise. The Wi-Fi info is still dereferenced without a check. I leave it, because I am only fixing the missing mobile radio here.

For the tests, the connect helper in the splash test currently registers a DISCONNECTED mobile NetworkInfo. I change it to set the mobile info to null, so every test runs on a device without mobile radio. The existing no-internet test then needs to reach the second dialog site too. It denies the permissions on the application again, builds a fresh splash, and grants through nerd_TestServer.answerPermissions. It then clicks the positive button, which should show the dialog again instead of crashing, and finally clicks negative and checks that the activity is finishing. The extra waitFor lets the looper settle between clicks.

For permissions, the first test first builds a splash and denies with Robolectric's default rationale of false, which stands for "never ask again". It then asserts that no further permission activity starts. After that it sets the rationale flag true on the shadow package manager for each permission. The existing deny-then-grant sequence then still shows the re-request. The order matters: the refused case has to run before the flag is set.

The failed-download test gains a first fetch that a throwaway local HttpServer answers with HTTP 200 and a body whose status is "failed" with a message. I point nerd_Constants.BASE_URL at it, launch, and expect the ad activity just as for a failed download. Then I stop it and restore BASE_URL to the shared test server before the rest of the test runs. Whether the splash already handles a non-success status on the first sync, or needs a change in its response handling, still needs a look in the sync code. The test fixes the expected outcome either way.

Other things move with this. The recommended-apps adapter should stop throwing when no app can open a link, and the start screen test checks that with checkActivities. The crop test gets a detailed-photo case and moves to PhotoFilter().three. Those have their own tests, and the splash test does not depend on them.